Two classes are both called VpnApplication: the base in app.bootstrap and the abstract subclass that extends it, which is confusing. The base class probably sets up notification channels, and its name should say that. A vague local variable in the ABI check also needs a clearer name.

Right now this abstract VpnApplication extends app.bootstrap.VpnApplication, a class with the same simple name that extends Application and does its work in onCreate. Reading "extends app.bootstrap.VpnApplication" inside a class also named VpnApplication is confusing, because only the package tells the two apart. I'm renaming the base to NotificationChannelApplication and pointing the extends clause here at it. I'm not merging the two classes, because keeping the layers separate keeps this change to a rename with no change in behaviour. The super.onCreate() chain stays as it is. Any other subclasses or manifest entries that point at the old base name still need checking.

While I'm in this file I'm renaming the local called string in the ABI mismatch branch to abiList. It holds Build.SUPPORTED_ABIS joined with ", ", and it is appended after the library's ABI and a "/" in the message of the Throwable passed to Crashlytics.logException. That report should be identical before and after, and a build plus startup smoke test should confirm it.